Several shared helpers, including LabelHelper, SendAnalyticsEvent and PasswordConditionUiModel, have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It should build against the new locations without any change in behaviour.

This file imports SendAnalyticsEvent from app.analytics, LabelHelper from app.localization and PasswordConditionUiModel from app.password. Those classes now live in the analytics, labels and passwordcondition packages. Other files I am updating in the same pass move away from short names such as hg.LabelHelper and ze.SendAnalyticsEvent, which suggests the old import paths no longer resolve. The fix is to point these three imports at the new packages and leave the other imports alone. Nothing about how the class uses these types changes. I am not adding typealiases or re-export shims at the old paths, because everything is moving to the new names and duplicate names would only cause confusion.

Other files still need the same treatment. In the related files, DateTimeHelper, LocaleHelper and DelayUseCase also move, to datetime, locale and delay, so I need to look for any remaining imports of those types under their old packages. There is no behaviour to test here. A clean compile of the module, plus a search for leftover old import paths, is the real check. Existing tests for the login and password recovery flows should pass unchanged.